The click listener that reports a picked, removed or clicked position refers to its callback type and its null-check helper by short, unclear names (`s4.l_2`, `t4.g_2.e`). Readers cannot tell what these are without looking them up. I want them written as the standard Kotlin runtime types they stand for, with click behaviour exactly as it is now, and the same naming used consistently across the related listeners and adapters.

`PickClickListener` stores a callback typed `s4.l_2` along with a position and an action. The constructor takes position before action. In `onClick`, action 0 checks the callback under the label "$onPick", action 1 under "$onRemove", and any other action under "$onClick". Each branch checks with `t4.g_2.e` and then calls `i(Integer.valueOf(position))`. That is a one-argument function and a parameter null check, so I retype the field, the constructor parameter and the locals as `kotlin.jvm.functions.Function1`, and replace the check with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I use fully qualified names rather than imports, which keeps each edit on the line it changes.

The labels, the branch order and the argument order stay as they are. I leave the `i(...)` call alone here, but it still needs a look to confirm it resolves against the new type. Callers pass this callback through, so the same renaming has to reach `IndexedClickListener`, `AddressPickClickListener` and `PageAdapter`, where `s4.l_2`, `s4.a_2`, `t4.k_2` and similar names appear. Otherwise the casts and field types would no longer match.

A test should check three things:
- Each action forwards exactly the stored position to the callback.
- Action values other than 0 and 1 take the "$onClick" path.
- A null callback fails at click time with the matching parameter label.